Two problems in the HTTP client. The JSON convenience form of requestThread does not send the JSON string as the request body with a JSON content type. Also, a single 303 redirect leaves the client stuck on GET, so later POSTs on the same instance go out as GETs. Both break reused clients and JSON posts.

The JSON overload of requestThread forwards as requestThread(url, null, jsonObjet, listener, ...). Given how request(url, body, contentType, ...) orders its parameters, the fuller overload probably takes body before content type. If so, the body arrives as null and the JSON text lands in the content-type slot. I will pass jsonObjet as the body and CONTENT_TYPE_JSON as the content type. I still need to confirm that constant exists and holds the expected value.

In request(), a 303 calls setMethod(METHOD_GET) inside the redirect loop, and the comment there admits the change sticks in mMethod. Turning the redirect into a GET is correct for that one call, so I keep it. I will not add a separate local method variable, because that would mean threading it through the loop. Instead I save mMethod in a final local when request() starts and assign it back just before the return. Because the restore runs after the try/catch, the paths that set RC_UNKNOWN also restore the method. Any exception those catches don't handle would skip it, and that still needs a look. A test should POST, answer with a 303, and check that the follow-up is a GET and that a second request on the same instance is a POST again. Another should check that the JSON overload sends the body with a JSON content type.